OrderDetailsFragment has local variable names that mislead anyone reading it. In onCreateView the inflated layout is called coupleView, and in the cancel-order success path the newly created order details fragment is called productsFragment. Both names look copied from other screens and suggest the code handles couples or products when it does not. Rename them so they describe what they hold, with behaviour left exactly as it is.

In onCreateView I inflate menu_order_details_demo into a local called coupleView, assign it to the view field, call initialize(), and return it at the end. In the cancel-order task's onPostExecute, when the response code equals the start_index string, I build a new OrderDetailsFragment for the cancelled order's id and store it in productsFragment. I then pop the "orderDetails" back stack inclusively and replace content_frame with it under the same tag. Neither name fits what the variable holds. Each probably came along when the code was copied from another fragment, and it makes a reader stop and wonder whether a different screen is involved.

The fix is a plain rename: rootView for the inflated layout and orderDetailsFragment for the new instance. I thought about dropping the local in onCreateView and using the view field directly. But the code assigns the field inside the try, and keeping a local that is always returned means the inflated view still comes back if initialize throws. So I keep the local. Both variables are method-local, so nothing outside these methods refers to them and no other file needs changing. The back-stack tag, the transaction calls and the returned view stay the same. No new test is needed beyond checking that the fragment still inflates and that cancelling an order still reloads the details screen.